When the video chat screen is recreated from saved state while the sit-waiting screen is showing, a second fragment gets added on top of the restored one. This leaves duplicate, overlapping screens. Recreation should keep exactly one sit-waiting fragment, the same way it already does for the ask and asked screens.

In AvVideoChatActivity, initFragment adds whatever getFragment() returns into android.R.id.content. It skips this only if findFragmentByClass finds an AskVideoChatFragment or an AskedVideoChatFragment already attached. After a state restore the framework has probably already re-attached the previous fragment. getFragment() can apparently produce a SitWaitingFragment as well, and that case is not covered by the guard, so a fresh copy is stacked over the restored one.

The smallest fix is to add SitWaitingFragment to the same null checks and update the comment to match. I could instead check whether any fragment at all is attached to android.R.id.content. That would be more general, but it could change behaviour for fragments I haven't looked at, so I'm keeping the explicit per-class pattern the code already uses. I should still check whether getFragment() can return any other type. A test should recreate the activity while it shows the sit-waiting state and assert that only one SitWaitingFragment is attached. A first launch should still add the fragment.